The return dialog for order items crashes in two situations. One is pressing Enter when no view in the dialog has focus. The other is submitting a refund while a checked line has an empty return quantity. Both should be handled without crashing: the keyboard should still be hidden, and an empty quantity should count as zero toward the refund amount. Separately, the odd inverted logic in the select-all checkbox handler deserves a short explanatory note.

In the key handling, the dialog hides the soft keyboard using the window token from `this.getCurrentFocus()`. When nothing in the dialog holds focus, that call returns null and the dereference throws. `hideSoftInputFromWindow` only needs a token from this window, so I'll take it from `getWindow().getDecorView()`, which always exists while the dialog is showing. The Enter handling around it stays as it is. In the submit path, `returnMoney` adds `CommonUtils.mul(PM_UnitPrice, Double.parseDouble(getRealReturnNumber()))`. An empty string makes `parseDouble` throw a NumberFormatException. I'll treat an empty value, checked with `TextUtils.isEmpty`, as 0. That also covers null. Non-numeric text would still throw. The input field probably limits entry to digits, but that needs a look. The `GoodsInfo` params for the same row still read `getRealReturnNumber()` later, so an empty quantity may still be sent to the server as-is. That should be checked as well.

The select-all handler sets each bean to `!cbSelect.isChecked()`, which looks inverted. The reason is that the adapter flips each line's check once while drawing it. I'm only adding a comment to explain that and leaving the logic unchanged. Tests should cover pressing Enter with no focused view, and submitting with an empty quantity on a checked line. The second should yield zero for that line.